The lite proto base messages cannot yet be turned into wire-format bytes or report their encoded size. Navigation events, together with their voice guidance, need to go to the native orchestrator as serialized protos. Each message should encode only the fields it has set, nested messages included. Its reported size should match the encoded bytes, and copies made for editing must not keep any stale size.

Today bg only tracks whether a message is mutable, makes shallow mutable copies through clone, and copies repeated number lists into a new bx. It has no way to write a message out. The new message classes (ai, ag, ab, d, c, bk, NavigationEventProto, VoiceGuidanceProto) each know their own fields, and ai, ag, NavigationEventProto and VoiceGuidanceProto also their presence bits. So I will give the base a protected writeFields hook that does nothing by default and that each subclass overrides. A final l() runs that hook into a CodedOutputStream over a ByteArrayOutputStream, flushes it, and returns the bytes. Nested messages are written as length-delimited fields by calling l() on the child, which keeps every subclass simple. An IOException cannot really happen when writing to memory, so I rethrow it as IllegalStateException.

For size, y(schema) just returns l().length. That costs a full encode on each call, but it is always correct. I am also adding ak_2, a size slot that starts at Integer.MAX_VALUE, and mutableCopy resets it in the copy so a clone that is then edited never carries the original's value. Nothing fills the slot yet. I also want an H overload that copies a bx, for the repeated id lists. Tests should check that unset presence bits produce no bytes, that nested bytes round-trip, and that y equals the length of l().